Fire-and-forget network calls in UserPresenter (the share-count update and the step join/exit calls) can crash the app when they fail, because nothing handles their errors. These calls are meant to ignore failures entirely, so a failed request should be silently dropped rather than surfacing as an unhandled error.

Right now `takeCountShareFriends(users)` inside the flatMap, and the `steping(...)` chains in `stepJoin` and `stepExit`, all end in a bare `subscribe()`. With RxJava 2 (the `ObservableSource` and `Schedulers` usage suggests it), a subscription with no error consumer passes any error to the global plugin handler. By default that throws `OnErrorNotImplementedException` on the thread the error is delivered on. A network failure in these unobserved calls can therefore take the process down, which contradicts the comments saying results and errors are ignored.

I'll pass explicit no-op consumers for both the value and the error at each of the three sites. That keeps the fire-and-forget behaviour and keeps true flowing right away in the flatMap. Installing a global error handler would also work, but it would hide errors everywhere else in the app. I'll reword the `stepJoin` comment to "ignored" to match the new behaviour. A test should make `steping` or `takeCountShareFriends` emit an error and check that no exception reaches the global handler, and that the outer chain still emits `b`.